In the combobox module, the constant holding the integer zero is named for its value rather than for its purpose. Readers cannot tell it is used as the first item index. It should be named for that role so that selection and clearing logic reads clearly.

The class `combobox` declares a static `IntNum` called `INT_ZERO`, built with `IntNum.make(0)`, next to symbols such as `set-combobox-clear` and `add-combobox-item`. The name only restates the value. It says nothing about why zero matters here, and that is presumably as the index of the first combobox entry in selection or reset calls. Renaming it to `FIRST_INDEX` puts that meaning where it is used.

I am keeping the value and type the same, so behaviour should not change. This is a rename and nothing else. I am not inlining `IntNum.make(0)` at each call site, because that would lose the shared instance and the name. Every reference to `INT_ZERO` in this class has to be updated. Since the field is package-private, other classes in the package might also use it, and I still need to check that. No new test is needed. Existing tests for selecting and clearing combobox items should pass unchanged, and the code must still compile.